The detail sheet class drives its bottom sheet behaviour with bare integers: 3 for anchor, 4 for expanded, 5 for collapsed, 6 for hidden, 1 for dragging and 2 for settling. These appear in setState calls, switch cases, comparisons and even Javadoc. The code is hard to read, the comments have to explain the numbers, and a wrong digit would compile without complaint. The state handling should read in terms of the behaviour's named states, with no change in behaviour. The menu sheet and the detail sheet tests should be brought in line the same way.

Every state this class touches on the behaviour is a raw integer. collapseSheet, expandSheet, hideSheet and showAnchorPoint call setState with 5, 4, 6 and 3. The step-down switch compares the saved old state against 3, 4 and 5. The state callback does the same, and the mInfoLayout click handler and isSheetVisible also compare against bare numbers. The comments keep a key such as "anchor (3)" and "1 = dragging, 2 = settling" so a reader can follow along. That is the real problem. The meaning lives in comments that can drift away from the code, and nothing stops a typo like case 4 where 5 was meant.

BottomSheetBehaviorGoogleMapsLike, the type of mBottomSheetBehavior, already exposes the named constants STATE_ANCHOR_POINT, STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN, STATE_DRAGGING and STATE_SETTLING. The direct fix is to use those names everywhere. One alternative is local private constants in this class, but that would duplicate the behaviour's values and could disagree with them. Another is an enum wrapper, but the behaviour's API takes and returns int, so every call would need a conversion. Referencing the behaviour's own constants keeps one source of truth.

The constants appear as switch case labels, so they must be compile-time int constants. I still need to check that they are declared static final int on the behaviour, probably as public statics. I also need to confirm each value matches the number it replaces: anchor 3, expanded 4, collapsed 5, hidden 6, dragging 1, settling 2. If any mapping is off, the step-down logic, the save dialog check on mPreviousState, and the rule that mPreviousState ignores dragging and settling would all quietly change. That check is the whole risk of the change. Everything else is mechanical.

Once the names carry the meaning, the comments can drop the parenthesised numbers. I will reword them rather than delete them, because they still describe ordering that matters. Hideable is switched on before the hidden request. Content scrolls to the top before the anchor request. The bar is not shown on the collapsed-to-hidden path. A drag is forced back to the expanded state while the content is not at its top. The explicit "1 = dragging, 2 = settling" line becomes redundant once the condition reads STATE_DRAGGING and STATE_SETTLING.

The same pattern exists elsewhere. BottomSheetMenu uses 4 and 5 in setCloseListener, collapseSheet, isMenuOpen, the menu click listeners and its onStateChanged switch, so it should get the same treatment in the same pass, comments included. AedDetailJobTest asserts getState() against 5, 3 and 4. Those assertions should use the named constants with a new import, so the tests state intent and keep compiling if the values were ever renumbered.

No new test is needed, because behaviour must be identical. The existing job test that walks the sheet from collapsed to anchor to expanded via mInfoLayout clicks is the right guard, and so is the edit flow that expects STATE_EXPANDED after the edit item click. If those still pass with named constants on both sides, the click switch and the setState calls are correctly mapped.